Downloaded makeup items have no per-item location on disk: the helper gives only the shared download folder. Each item needs its own folder, filed under its category and then its guid, so that its files can be found, checked and removed without touching other items.

Today DownloadFolderHelper offers getDownloadFolderPath, which returns the shared download folder, and a temp-file helper keyed by address. Nothing maps a MakeupItemMetadata to its own folder. Callers such as the look download flow would otherwise each build the path by hand and could disagree. I will add getFolderPath(metadata), which nests the category's key under the download folder and the item's guid under that, building the path with File rather than string joins. The key comes from the new CategoryType.toKey(long). This is the same mapping DownloadTaskFactories.Builder.categoryId uses, so the folder and the download task agree on the category name.

The edge case is metadata whose categoryId is -1 or matches no category. Then toKey returns "" and the guid folder probably sits directly under the download folder. An empty guid would collapse the path to the category folder, so callers should not pass that. A test should cover a known category id, an unknown id, and a check that the path matches what the downloader writes.